The TouTiao rewarded video view leaves callers without an answer in some cases. When the ad fails to load, only a debug toast appears and IVideoReward never hears back. When the SDK says a reward was not verified, the caller still gets a 1. Callers need a result on every path: 1 only for a verified reward, 0 otherwise.

Right now the RewardVideoAdListener's onError in TouTiaoRewardVideoView only calls TToast.showDebug. A comment there says it never calls videoReward, unlike the full-screen views, so that path gives the caller no result. Separately, onRewardVerify calls videoReward.result(1) without looking at its rewardVerify argument, so a failed verification counts as a reward. Both break the class doc's promise that the result tells the caller what happened. I'll make onError call result(0) behind the same _v.isNotNull(videoReward) guard the other callbacks use, and drop the stale comment. onRewardVerify should pass 1 or 0 based on rewardVerify. I'm keeping the existing callbacks rather than adding a separate failure channel, because IVideoReward.result is the only outcome signal callers get. I'll also update the class doc so it lists failed verification and load errors as 0.

The existing test expected the empty-code-id reward view to add nothing beyond the "code id is empty" toast. Now it should append a 0. A second case needs the test SDK double, TTRewardVideoAd.verify, set to false so that an unverified reward also yields 0. The flag must be reset to true afterwards so other tests aren't affected. The final expected list becomes 1, 0, 0, 0.